Tapping a chat in the chats list does nothing. Only long-press, which offers to archive the chat, is handled. Users expect a tap to open the conversation over the tabs, and pressing back should return them to the chat list.

ChatsFragment sets up the adapter's click handlers inside an apply block. Both dialogLongClickAction and longClickAction are wired to offerArchive, but chatClickAction is never assigned. A normal tap on a row therefore has no handler. The fix is to assign chatClickAction to an ItemClickListener that null-checks the chat and passes it to a small private openChat helper. The helper asks mainActivity() to open PersonalChatFragment.newInstance(chat.chatId). The second argument is true, which I take to mean the fragment is added to the back stack, so back lands on the list. I'd confirm that flag in openFragment before relying on it.

mainActivity() can be null when the fragment is detached, so the call is safe-called and a tap during teardown is simply ignored. A test should pin down that tapping a chat item opens PersonalChatFragment with the matching chatId, and that back returns to the chats list.